The pull-to-refresh setup in FavoriteAppActivity wraps its lambda in a redundant cast to OnRefreshListener, and needs an import just for that cast. The same kind of noise exists elsewhere. The lambdas should read cleanly, with the cast and its now-unused import gone and no change in behavior.

Right now the activity registers its refresh handler with an explicit cast, `(OnRefreshListener) refreshLayout -> { presenter.loadFavoriteApps(userid); }`. The only reason `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is imported is to support that cast. The lambda parameter shadows the `refreshLayout` field. That is legal and harmless here, because the body only calls the presenter. The explicit casts in ColumnInfoListPresenter, `(Consumer<List<InfoBean>>)` on `subscribe`, are the same pattern.

I'll drop the cast and let the target type come from `setOnRefreshListener`'s parameter. I expect that to resolve unambiguously, but I'm not sure there is only one overload, so a compile is the real check. Once the cast is gone the import is dead, and it goes too. Nothing changes at runtime: the refresh still reloads favorites for the same `userid`. A test only needs to confirm that triggering refresh still calls `loadFavoriteApps(userid)`.